The divider in LeaderboardColumns, a full-width strip as tall as the theme's border width and filled with the divider color, is emitted through an opaque helper, `a3.a`, whose name says nothing about what it draws. The same helper turns up across several UI files. The call should use the standard Compose Spacer API so that it is readable, maintainable, and consistent with the rest of the layout code.

Right now the divider is emitted by calling `a3.a(startRestartGroup, modifier)`. The modifier chain is already clear: `JavaComposeBridge.height` with the theme's `borderWidth`, then `SizeKt.fillMaxWidth` at 1.0f, then a background in the divider color with a rectangle shape. The helper itself is the opaque part. Its name is unclear, and it takes the composer first and the modifier second, which is the reverse of Compose's convention. From its use, an empty composable with just a modifier, it is probably a thin wrapper over `Spacer`. I'll replace it with `SpacerKt.Spacer(modifier, startRestartGroup, 0)` and swap the import to `SpacerKt`. The `0` changed-flags argument matches how other direct composable calls in this code pass `0`. I won't touch the modifier chain, so the divider's size and color stay the same.

The same `a3.a` pattern appears in QuestionListContent, HeaderRowLambda, SuggestedCardWrapper and MainCardBodyLambda. I'll convert those in the same pass so no stray uses of the helper remain. I'll also clear up similar unclear references, such as `y2.c` becoming an explicit `fillMaxSize` modifier. Group balancing matters here because this call sits between a `closeGroups` call and `sourceInformationMarkerEnd` calls. `Spacer` has to emit one layout node, as the old helper presumably did, or the slot table drifts. That is worth confirming. A UI test should pin the divider to full width, to `borderWidth` in height, and to the divider color.